The saved-posts screen builds its paged list by calling the internal LiveData paged-list constructor directly. That means passing positional executors, including an explicit main-thread executor and a null boundary callback. This is hard to read and easy to get wrong. It should use the public paging API instead, with the same page configuration, the same fetch executor and no end-of-list loading.

Right now SavedPostsFragment constructs d.w.f_2 with seven positional arguments and reads its .b field to get the LiveData. Those arguments are the disk IO executor, a null, the factory, the config, a main executor taken from d.c.a.a.a.d_5, the disk IO executor again, and null where a boundary callback would go. What each slot means is unclear from the call itself, which is why the comments have to explain it. I'm replacing it with LivePagedListBuilder(factory, config).setFetchExecutor(executor).build(). I leave out setBoundaryCallback so reaching the end of the list still triggers no extra loading. I'm not setting a notify executor. The builder's default main-thread executor probably matches d_5, but that is worth a quick check. The null second argument presumably maps to the initial load key, which the builder also leaves null by default.

The same pattern appears in the recent, search, entry-list and other saved fragments, so they need the same treatment. Two of the search lists are the exception: they keep their boundary callbacks through setBoundaryCallback. The config of 30, 5, 90 stays untouched. A test should confirm that the built LiveData emits pages from the factory, that loads happen on the disk IO executor, and that nothing extra loads when the end of the list is reached.